VideoRecordPicker treats any activity result that carries data as a finished recording. It checks neither the request code nor whether the user cancelled, so results from unrelated requests or failed recordings can be forwarded as recordings. Only successful video-record results should be reported.

Right now `onActivityResult` checks only that `data` is non-null. It then reads the "video_info" extra as a `VideoInfo` and hands it to `mInfoProvider.onVideoRecorded`. The existing comment says this differs from ImagePicker, which checks both codes. So a result meant for another request, or one that comes back with a non-OK result code but still has an intent, gets cast and reported as a recording. That can deliver a null or unrelated `VideoInfo`, or throw a ClassCastException.

I'll make the guard also require `resultCode == Activity.RESULT_OK` and a non-null `mInfoProvider`, and require `requestCode` to equal `mInfoProvider.getVideoRecordReqeustCode()`. That getter name is misspelled, but it is the existing name, so I use it as is. The provider must be checked before that call to avoid a NullPointerException. The inner null check on `mInfoProvider` becomes redundant but does no harm. `Activity` probably needs an import. Tests should confirm that a cancelled result, a mismatched request code and a null provider do not call `onVideoRecorded`, and that an OK result with the matching code does.